The dev message screen's scrolling column gets its vertical arrangement from a project-local holder, `Arrangements.defaultVertical`, rather than from Compose's own arrangement. Other columns and rows in the app are moving to the framework's standard top, start and space-between arrangements. This column should do the same, so layout behaviour comes from one source and the local aliases can be retired.

In the dev message composable, the column wraps a vertically scrolled modifier whose scroll state starts at 0. Its measure policy is built from `Arrangements.defaultVertical` and `AppUtils.defaultHorizontal`. Across the codebase, columns and rows are being switched to `androidx.compose.foundation.layout.Arrangement.INSTANCE` getters such as `getTop()`, `getStart()` and `getSpaceBetween()`. For a column, top is the normal default, so I'll pass `Arrangement.INSTANCE.getTop()` directly. I still need to check that `defaultVertical` really resolved to top, because if it carried spacing or some other arrangement, the layout would shift. I'll leave the horizontal alignment argument and the flags value of 0 alone. Only the arrangement reference changes here.

I'm writing the fully qualified name instead of adding an import, to match the other call sites and avoid clashing with the local `Arrangements` name. Once every user is migrated, `Arrangements` may become unused and should be looked at then. A screenshot or layout test should confirm that the children still stack from the top and that scrolling still works.